The Glide image helpers are loose top-level functions spread across the package, which makes their origin unclear at call sites and clutters the global namespace. They should be grouped under one named holder, and the image loader should keep rejecting invalid contexts exactly as it does today.

`ImageLoader.requests` picks a `RequestManager` based on the kind of source. A `Fragment` is accepted only when `isAdded`. A `FragmentActivity`, an `Activity`, a `View` (checked through `source.context`) or a plain `Context` is accepted only when `isContextValid` passes. Anything else falls back to the optional view. `isContextValid` is called unqualified, so it probably resolves to a top-level helper in the Glide utilities file. Once that file's contents are wrapped in the `GlideImageUtils` object, those four calls will no longer resolve.

I could import the member, or copy a private check into `ImageLoader`. Copying would duplicate the logic. I'd rather qualify each call as `GlideImageUtils.isContextValid` so the source of the check is visible where it is used. No branch logic changes.

Other callers of the moved helpers still need a look. That includes the `ImageView.loadUrl` extension, which now lives inside the object and so will need the object in scope wherever it is called. A test should confirm that `requests` still returns null for an invalid activity or context and for a fragment that is not added, returns a manager for a valid one, and falls back to the view for unknown sources.